In the writer status list, rows that get recycled show wrong or leftover media. A status with images can still show the video area from an earlier post. A slot whose image entry is null keeps the picture from a previous item. A single-image status whose only entry is null can crash, because the code reads that entry's dimensions before it checks for null. Each row should show only the media of its own status: no stale video area, empty slots where an image is missing, and no crash when that image is missing.

In the branch where `item.getImages()` is non-null, the bind code shows `imageContainer` and then picks a layout by image count: zero, one, two, three, or four and up. Nothing in that branch touches `videoBound`. Since this view is reused as rows scroll, a row that last showed a video post keeps `videoBound` visible when it is bound to an image post. The fix is to hide `videoBound` at the top of the images branch. That belongs next to where `imageContainer` is made visible, so every count, including zero, resets it.

The single-image case has an ordering bug. `calculateImageHeight` is called with `item.getImages().get(0).getWidth()` and `getHeight()`, and the height is applied to `thumbOnlyOne`, all before the `get(0)==null` check. If the entry is null, that dereference throws before the code reaches the branch that clears the view. I will move the height calculation, the layout-params assignment and `requestLayout()` into the non-null branch, ahead of the Glide request that also uses those dimensions.

In the null case the height of `thumbOnlyOne` stays at whatever the last bind set. That is acceptable for now, because the view is cleared and shows nothing. I could reset the height to a default, but I have no obvious value from this code, so I will leave it.

For two, three and four-plus images, each slot only starts a Glide load when its entry is non-null, and there is no else branch. A null entry leaves the previous item's bitmap in that ImageView, and any pending request from the earlier bind can still finish into it. The single-image branch already handles this correctly with `Glide.clear(view)` followed by `setImageDrawable(null)`. I will copy that pair into an else branch for every slot: `thumbTwoLeft`, `thumbTwoRight`, the three `thumbThree*` views, and the four `thumbFour*` views.

I considered pulling this into a helper that loads or clears a given view. The per-slot requests are not all alike, though. Some call `thumbnail(0.7f)` and some do not, and only the single image calls `override`. A helper would need options or would quietly change behaviour. Adding explicit else branches keeps the current requests as they are and follows the existing pattern. In the four-plus case, only indices 0 to 3 are bound. The counter logic for more than four images stays as it is.

For tests, I would bind a video item and then an image item to the same view, and assert that `videoBound` is GONE. I would bind a single-image list whose only element is null and assert there is no exception and `thumbOnlyOne` has a null drawable. For each multi-image layout, I would bind a list with real images, rebind with a null at each index, and check that the slot's drawable is null and not left over. The other slots should still load. A list of size zero should still hide all four layouts and also hide `videoBound`.